Several screens, including the word search game screen and the sorted/filtered list scaffold in KeyEventUtils, build the composable content they pass to scaffolds and game screens through project-local wrapper helpers. They should instead use the same remembered composable lambda the Compose runtime provides, which the rest of the codebase uses in places. The aim is one consistent way of building content lambdas, so that they are remembered and tracked the way the runtime expects across recompositions.

Right now KeyEventUtils wraps its content lambdas with ComposeHelpers.composableLambda, passing a key, the lambda object and the composer. That happens for the SortedFilterContent handed to ScreenScaffold.render and for the header (GameContentLambda) and board (WordSearchBoard) handed to GameScreen.show. Other files do the same thing through their own helpers, such as LambdaMemo.rememberLambda, Composables.composableLambda and ModifierHelpers.composableLambda, while some call sites already use ComposableLambdaKt.rememberComposableLambda. Having several paths makes it hard to know how each one behaves, for example whether it remembers the lambda or tracks whether it is stable. I want every call site to go straight to androidx.compose.runtime.internal.rememberComposableLambda.

The runtime function takes more arguments than the wrappers. I keep each existing integer key unchanged (46029864, -1060557301, 1737057674) so group identity stays the same. I pass true for tracked and 54 as the changed flags, matching the call sites that already use the runtime function. The captured objects and the outer flags and defaults, such as 3120 and 5 on ScreenScaffold.render, stay as they are. I need the new import in this file, and the same swap goes into the sibling files. After that, the old helpers probably have no callers and should be checked for removal. A test should check that the word search header and board, and the filtered list content, still render and recompose when the game or model state changes.